The import confirmation dialog lists source and target database timestamps in 12-hour clock form with no AM/PM marker. A file saved at 14:30 shows as 02:30, which is ambiguous and misleading when deciding which database to import. The timestamps should use 24-hour time.

StartActivity builds simpleDateTime with the pattern "dd.MM.yyyy - hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So afternoon modification times look identical to morning ones in the Quelle/Ziel lines of the import dialog. Adding an AM/PM marker would also remove the ambiguity, but its text depends on locale and fits poorly next to the dd.MM.yyyy date. Switching to HH (0–23) is the smaller fix and matches the German date style. Midnight will now show as 00 instead of 12.

StartMenuTest builds its expected string from its own SimpleDateFormat. That pattern has to change to HH in step, or the assertions will only pass when the file times fall between 01:00 and 12:59. The test checks that the dialog message contains "Quelle " plus the backup's lastModified and "Ziel " plus DEVICE_DB's lastModified. Ideally it would also fix a file time in the afternoon, so the 24-hour form is tested explicitly rather than by chance.